The network utility that maps each usable interface name to its details is called getNetworkInterfaceCount, yet it returns a map, not a count. Callers such as the account lookup in PjsipService name their local variable after it, which misleads readers. Rename it so the name says it returns an interface-to-details map, with unchanged behaviour.

PjNetUtils.getNetworkInterfaceCount builds a HashMap from interface name to EthBean, covering interfaces that are up, not loopback, and have at least one IPv4 address. Its doc comment already says so. In findFixAccount the result sits in a variable named interfaceCount. That variable is looped over to find an address on the same subnet as the destination, and it is queried for "eth0" and "wlan0" in the fallback pass. Reading interfaceCount.get("eth0") suggests a number, which is wrong. I rename the method to getNetworkInterfaceMap and the local variable to interfaceMap. I keep the return type, and leave the logic and the null handling alone.

Every caller has to move to the new name. That means findFixAccount here and getNetIp in PjNetUtils. Anything else in the project that calls the old name still needs a search, because the build will break on any caller I miss. I don't need a new test, since behaviour is unchanged. Compiling the project and running the existing tests is enough.